Three home-screen flows misbehave. Tapping a new-order notification that arrives through a phone maker's push channel should open the main screen on the tab named in the notification's extras, such as the order-receiving tab; it probably does not today. The exam H5 page in the workbench asks for a picture, and the picture the user picks should reach the page. Also, after Settings has been closed and opened again, refreshing the user card should show its loading spinner on the screen now open, not on the one already closed. Each of these needs a regression test.

There are three separate gaps, and I plan to pin each one down in the home jobs test next to the flow it belongs to. The first is about vendor-channel notifications. When the user taps one, Alibaba's push SDK starts ThirdPushPopupActivity, and the notice arrives in the intent as AndroidPopupActivity.EXTRA_NOTICE_TITLE and EXTRA_NOTICE_EXTRA. The extra here is a JSON string such as {"linkType":"1"}. The in-app message path already selects the receipt tab, and the existing test checks that. The vendor path probably hands off to MainActivity without turning linkType into a tab, or it parses the extras in a different way. I still need to look at how ThirdPushPopupActivity reads its notice. The fix should send it through the same navigation as the in-app receiver, so both entry points agree on which tab a link type opens.

The test builds ThirdPushPopupActivity with those two extras. It then expects MainActivity to be started, idles the main looper for 100 ms, and checks that receiver_order_layout is selected. I put this check right after the receipt-tab check, on purpose. Both checks then run on the same MainActivity, so passing proves the tab actually changes. It also shows that the activity does not just start on a default tab.

The second gap is the workbench exam page, which loads in CommonWebViewActivity. When the H5 page requests a file, the WebChromeClient must take over. That means onShowFileChooser returns true, starts a picker for a result, and later passes the picked Uri to the ValueCallback. At the moment the callback probably never receives the picked Uri, or onShowFileChooser returns false. The chooser may also need the camera and storage permissions, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE first. The result is delivered with OrderJobsTest.forResult(web), which finds the request code the activity actually used, so the test does not hard-code that number.

In the file chooser there are a few edge cases. A cancelled pick, or a result with no data, must still call the callback, with null. Otherwise the page's input stays stuck and the next chooser will not open. A new chooser that opens while an old callback is still waiting should cancel the old callback first.

The third gap is AppUtils.loadingDialog, which is static. Opening the user card from Settings and tapping tv_refresh shows that dialog. I expect it is created once with the first activity's context and then reused. After Settings is finished and opened again, the dialog is still tied to the dead activity. It then shows nothing, or fails with a bad token. I want to keep the shared field, because other callers probably depend on it. The change is to rebuild the dialog when its base context is not the requesting activity, or when that activity is finishing. Making the dialog per-activity everywhere would touch far more code.

That test refreshes the card on the first Settings screen and finishes that screen. It then opens Settings again from iv_work_bench_setting, refreshes on the new screen, and asserts with assertSame that the dialog's ContextWrapper base context is the new activity. Logout then has to run from the new Settings screen, because the old one is gone.